The NUX callback that runs after a card is swiped to sync on the sync tab still targets the old SyncNuxUtil package and the old callback and view method names. Now that the NUX utility has moved and the stack and stories APIs have been renamed, this callback must follow them so the sync tab builds and the swipe-to-sync flow behaves as before.

Today this callback implements SyncNuxUtil.AfterNuxCallback from the sync.ui.nux package. Its onNuxDone sends sync notifications, acts on the current display unit, reloads the recent stories fragment if it is non-null, and resets the top stack's cards. Its onNuxCancelled resets the cards and logs a "swipe" event. The utility now lives in moments.ui.nux, the top stack container resets through resetStackState instead of resetCards, and the recent stories fragment refreshes through refresh. The interface's callback names appear to have changed as well. I plan to implement onNuxCompleted and onNuxSyncStarted, since that is what the sibling callback in SyncTabFragment$2 now implements, while keeping each method's body intact. The null check on recentStoriesFragment and the logging stay as they are.

The real decision is which old path goes with which new name. Here I map done to completed and cancelled to sync-started. SyncTabFragment$2 pairs them the other way round, and the gesture listener calls onNuxAccepted and onNuxDismissed on afterNuxCallback. So the interface definition and every caller still need a look before I rely on this mapping. A test should pin down that finishing the NUX after a swipe sends notifications and refreshes stories, and that the other outcome only resets the stack and logs "swipe".